The team-name flow still reads the user's flags, profile and public record through the old t3 model classes (UserFlags, ProfileUtils, UserData). The rest of the app is moving to the realtime-database entity classes. These listeners should load and pass the same data through those entities so the whole chain uses one consistent data model.

TeamLoadListener takes the flags that UserLoadListener loaded and holds them as a UserFlags field. It then reads the profile snapshot into ProfileUtils. If the profile is null, it calls showStartError, unlike the flags, where a missing value becomes a fresh instance. I am swapping the types in this file: UserPreferences for the flags field and constructor parameter, and UserProfile for the snapshot read. The null-profile failure stays exactly as it is. This class sits in the middle of a listener chain, so the change only holds if the neighbours move with it. UserLoadListener has to construct UserPreferences, and UnitLoadListener has to accept UserProfile. ProfileSaveListener reads team.flags, so it has to hand a UserPreferences to Challenge.getTotalGoalsReachedForAchievementSafely.

I am keeping the field name flags instead of renaming it to preferences. Downstream code reaches it as intakeListener.unit.team.flags, and keeping the name keeps this a pure type migration. I still need to check that UserProfile deserializes from the same profile path with matching field names. A test should pin two things: an existing profile reaches UnitLoadListener as a UserProfile, and a null snapshot still triggers showStartError.